The service class carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. The provincial check copies its form argument into a redundant local alias and keeps its result in a variable named just `f`. The two methods that run ad-hoc SQL and collect column names and row data declare several string locals that are never read. The cleanup should leave behaviour untouched: same stored procedure call, same null handling, same return values. It is part of a wider pass across the project removing unused locals and unclear names.

The provincial check method takes an EndrProvincialForm named `form`. It assigns it to a second local, `provincial`, after first setting that local to null. It then returns early if that alias is null. Next it calls PKG_WF_ENDR_AD.sp_chk_provincial with `provincial.getProvincialId()`, parses the VARCHAR out-parameter with Boolean.parseBoolean into `f`, and returns `f` after the finally block. The alias adds nothing, since it is the same reference as the parameter. The name `f` says nothing about what the boolean means. I plan to drop the alias, use `form` directly in both the null guard and the setBigDecimal call, and rename `f` to `isProvincial`.

The null guard has to keep its position before the try block and keep returning false. Renaming the variable does not change that. A null or unparsable result from the procedure still gives false through parseBoolean. An exception is still logged and the method still returns the default false. None of the connection setup or cleanup needs to change.

In the two SQL-display methods, the locals `columnRow` and `txt` are declared and initialised to empty strings but never read afterwards. The first method also has `filePath` and `fileNum`, which are likewise unused. The simplest fix is to delete the declarations. Turning them into something meaningful would invent behaviour. Their initialisers have no side effects, so removing them cannot change the column or row output. Before deleting each one, I should confirm in the loop bodies that nothing later in either method reads it; otherwise the class will not compile.

This is a purely local cleanup. The method signatures stay the same, so callers of the provincial check and of the SQL methods need no edits. The same kind of cleanup is happening in other classes at the same time, so they should stay consistent. A test should pin down the provincial check's behaviour. A null form should return false without touching the database, and a "true"/"false" result from the procedure should map to the same boolean as before. For the SQL methods, a small query should return the same column list and row data as before the cleanup.